The Lenovo device-list test class still depends on a custom shadow, ShadowImplicitServiceContext, which it registers through a class-level @Config. Some of its assertions are also out of date. The offline case expects the camera list to have no adapter. The dialog button tests click a button and then check the outcome right away, so they only pass if the click's effects happen synchronously.

The class should run on plain Robolectric with no custom shadow. The offline case should assert what the user actually sees. Dialog button presses should only be checked once their effects have been delivered, so the tests pass reliably as the suite grows.

Today the test class is annotated with @Config(shadows = ShadowImplicitServiceContext.class). The new test classes being written alongside it use the bare RobolectricTestRunner and nothing else. I want this class to match them, so I'm dropping the @Config and both imports. Removing the shadow probably means work that used to be intercepted now goes through Robolectric's normal main-looper scheduling. I still need to check whether the activity starts any implicit services that would now fail. Every other test class runs without the shadow, which suggests the project no longer needs it.

The dialog tests call getButton(...).performClick() and then assert right away. In one case they check that the next started activity is PullToRefreshRecordActivity with LastCameraIndex 12. In the other they check that the exit dialog has stopped showing. A button click on an AlertDialog is dispatched through a handler message, so the resulting activity start or dismissal can still be queued on the main looper when the assertion runs. I'm adding a small helper, press(AlertDialog, int). It clicks the button and then idles shadowOf(Looper.getMainLooper()), and both call sites will use it. DeviceListsTest already idles the main looper in the same way, so the pattern stays consistent.

The offline test currently asserts that list(a).getAdapter() is null. That is an implementation detail: the activity could reasonably attach an empty adapter and still show the "no camera" text. What the user actually sees is the list hidden and the none text visible. The test already checks the text for "您还尚未添加摄像头！", so I'll change the list check to assert that its visibility is View.GONE. Before relying on that, I need to confirm the offline path hides the list with GONE and not INVISIBLE.

There is also a leftover local, final DevicesLenovoActivity b = a, which exists only so a lambda can capture the activity. Since a is effectively final at that point, the waitUntil lambda can use list(a) directly, and the copy can go. If a were reassigned later in the method, this would not compile, so I need to keep an eye on that.

The comment on the negative-button press stays: clicking the positive button ends the JVM, so the test must never press it. After press(d, BUTTON_NEGATIVE), the tests should establish that the dialog is no longer showing and that the activity is not finishing. After pressing the positive button on the offline-camera dialog, getNextStartedActivity should return the records activity carrying the camera index. Both checks should hold now that the looper is drained before asserting.